The definition type that these script opcodes fetch through TileGrid.sharedSprite goes by a meaningless numbered name, and it no longer matches the renamed type the rest of the codebase now uses for it. The project should compile against that type's new name so the opcodes keep working, with no change to what they push onto the script stack.

In this file, pushMapSceneId pops an id, looks up its definition through TileGrid.sharedSprite.get and pushes the decoded mapSceneId. pushVarbitOrId does the same lookup. It pushes the decoded varbitIndex only when varpIndex is -1 and varbitIndex is non-negative, and otherwise pushes the popped id back. Both declare their locals as ObjectDefinition6. The definition class is getting a new name, and TileGrid.sharedSprite's declared type is moving from ModelFactory to ObjectDefinitionLoader. Once that happens, these declarations no longer compile. The same declaration appears across many call sites, for example in ClientOps, ObjectType, TaskQueue, WorldObject and WidgetMenu, so every one of them has to move together.

The smallest fix is to change only the declared type to TextDefinition. The local name objectdefinition6, the field reads, the multiplier constants and the stack arithmetic all stay as they are. That keeps behaviour identical. I could rename the locals or use inferred types instead, but that would widen a change that should only be about the type. No runtime edge cases are involved, because control flow and values do not change. A test should confirm that both opcodes still push the same values for a known id, including the fallback where varpIndex is not -1 and the id is pushed back.